The user lookup methods on ContentTransferDAO accept only a finished SQL string, so callers have to paste values such as customer IDs or keys straight into the query text. Callers should be able to pass those values separately and have them bound as named parameters.

Today userDetails and userListDetails take only a SQL string, and the implementation runs it through namedParameterJdbcTemplate with an empty new HashMap<>(). No named placeholder can ever be bound, so every caller has to build the values into the text itself. A value containing a quote breaks the query. The template already supports named binding, so the simplest fix is to add a Map<String, ?> params argument to both interface methods and pass it straight to queryForObject and query. I prefer that to a MapSqlParameterSource argument, because a plain map is easier for callers to build.

Every caller has to move to the new signatures and swap its spliced values for :name placeholders. Those callers still need a look. Callers with nothing to bind should pass an empty map, not null. The implementation also rethrows the DataAccessException in userDetails now, so a lookup that finds no row probably fails loudly instead of returning an empty UserBean. A test should check that a bound parameter selects the right user and that values are not read as SQL.